Closing the editor window with the title-bar close button ends the program at once, even when the theme has unsaved edits. It should offer to save the changes, as the Exit command does, and Cancel should keep the program open.

A declined load retry should also no longer leave the current theme looking saved.

Today the frame uses EXIT_ON_CLOSE. The window listener's windowClosing stores the frame bounds under "MainFrame", and then the JVM exits with no check for unsaved changes. I'll switch to DO_NOTHING_ON_CLOSE and make the listener decide. It still stores the bounds first. It then calls confirmSaveChanges, which the Exit path probably already uses, and calls System.exit(0) only when that returns true. Cancel leaves the frame open. The bounds are stored either way, which does no harm. Reusing the Exit prompt keeps the two paths consistent.

The prompt depends on modified being accurate, so I also need to fix loadTheme. After the retry branch, where loadTheme(fileName, false) may or may not run, the code falls through and sets currentFile to fileName and modified to false. If the user declines the retry, the untouched current theme gets pointed at the wrong file and loses its unsaved flag. If the retry runs, these assignments repeat work it has already done. Returning right after that branch fixes both cases.

The test no longer has to call the listeners by hand to avoid ending the JVM. It can dispatch a real WINDOW_CLOSING event with an edited theme, press Cancel on the "Theme Changed" dialog, and assert that the frame is still displayable. A test for the declined retry keeping modified set would also be useful.